When a user opens one of their uploaded scenery spots and then rotates the phone, the spot's picture screen is rebuilt and loses track of the spot it was showing. Its pictures no longer load. After rotation the same pictures should appear again, so turning the device does not break the screen.

Right now SceneryImageFragment keeps activity and sceneryImage only in fields, and only the two-argument constructor sets them. On rotation the framework recreates the fragment through the no-argument constructor. Both fields then stay null, and loadPictures, which reads them, cannot fetch anything. The constructor comment already warns about this. The fix is to let the fragment rebuild its own state. The constructor stores the SceneryImage in the argument bundle, which the framework keeps across recreation. onCreateView then reads activity from getActivity() and sceneryImage from getArguments(). I use the arguments rather than onSaveInstanceState because they are kept automatically and exist the first time too, so one code path covers both cases. SceneryImage has to be Serializable for putSerializable to work, and that probably still needs a look. The activity should not go into the bundle; it has to come from the live host, which is new after rotation. The constructor comment also needs updating.

A test should open SceneryMyUploadImageActivity with two uploaded pictures and tap the spot. It waits for SceneryImageFragment, recreates the activity, and then checks that the new fragment's pictures list fills to two.